The baby charming screen's banner setup is hard to read. It uses bare numbers for orientation and scroll state, with comments explaining them, and has pointless temporaries and a stray list allocation in the constructor. Clean this up so intent is clear without changing behaviour.

In BabyInfoCharmingActivity the constructor builds an ArrayList and throws it away, which does nothing. The banner setup copies bannerList into a local recyclerView and this into a local context, then passes a literal 0 as the LinearLayoutManager orientation with a comment saying 0 means horizontal. I want to drop the discarded allocation and the aliases and call bannerList directly with RecyclerView.HORIZONTAL. That constant is the same value, so the banner still pages sideways and the PagerSnapHelper attachment and notifyDataSetChanged stay as they are.

The indicator view has the same habit. It checks newState against 0 with a comment saying it means idle, so I will compare against RecyclerView.SCROLL_STATE_IDLE and keep the note that the dot moves only after scrolling stops. Its cast to LinearLayoutManager still holds because the banner keeps that layout manager. A test should confirm the banner lays out horizontally, snaps one page at a time, and updates the indicator position only once scrolling goes idle.